The board-drawing composables, and several neighbouring screens, import theme helpers and piece drawables under aliases that hide what they really are. `themePalette` is imported as `appColors`, even though `locals.appColors` exists as a separate helper used elsewhere. `LocalTheme` is renamed `LocalAppTheme`, and the camelCase piece drawables are renamed to snake_case names such as `white_pawn`. Anyone reading, searching or refactoring the code has to decode these aliases first. I want each of these files to refer to things by their declared names, with no change to what appears on screen.

In this file, `CapturedPiecesBoard`, `EmptyBoard`, `LabelsBoard`, `ScaleBoard` and `ScaleControls` all get their colours from a call written as `appColors()`. That is really `locals.themePalette` under an import alias. `FillBoardToEdges` and `ScaleControls` read `LocalAppTheme.current.colorScheme`, which is `locals.LocalTheme` renamed. Every piece image, such as `Res.drawable.white_pawn` or `Res.drawable.black_king`, is an alias for an accessor like `pieceWhitePawn` or `pieceBlackKing`. So nothing in the body uses a name that exists at its declaration. A text search for `pieceWhiteRook` or `themePalette` misses every use here.

The aliases cause real confusion, not just untidiness. `appColors` is the worst case. A puzzle options dialog imports `locals.appColors` as its own helper, so here the same name means `themePalette`, which is a different function. The snake_case drawable names also look like generated resource identifiers, but they point at hand-written camelCase accessors. Elsewhere, in the chess icons grid, aliases like `top_row_piece_first` even hide which piece is drawn in each square.

A separate file declares these accessors, and I'm changing their receiver from `ComposeResources` to `Res.drawable`. That way `Res.drawable.pieceWhitePawn` reads as an ordinary extension property on the drawable namespace. With that in place, the cleanest fix is to import each symbol under its own name and use that name at every call site. I could keep the aliases and only add comments explaining them, or rename the declarations to match the aliases. Either way the code would still have two names for one thing, or the snake_case style would spread into declarations that follow camelCase. Dropping the aliases costs the least.

The work here is mechanical, but I need to check each mapping. `ScaleBoard` draws the black king twice in its top row and the white king twice in its bottom row. I'll keep those duplicates exactly as they are and not tidy them into a rook, because the goal is the same picture. The tints, `pieces()` for the white row and `piecesHints()` for the black row, stay on the same images. I also need to make sure the bare imported names don't collide with local declarations or other imports in each file. That seems unlikely for `LocalTheme` and `themePalette` here, but it still needs a look in the other files. For example, the dialog that now imports a resource literally named `apply` could clash with or shadow Kotlin's scope function at call sites.

Beyond this file, the same de-aliasing applies to the chess icons grid and the puzzle options dialog. The resource accessor file switches every receiver, including `boardSettingsIcon`, the captured-piece icons, `logo` and `onePlayer`, to `Res.drawable`. Any other caller that reaches these accessors through `ComposeResources`, or through an alias, has to be updated too. Otherwise it stops compiling.

Compiling across all targets is the first test, since a missed alias or a stale receiver fails at build time. Behaviour should not change, so a screenshot or UI test of the captured-pieces row, the scale preview board and the icons grid should pin down each square's piece and tint. That guards against a wrong mapping, such as swapping knight and bishop, which would compile but look wrong.